The ImportH8GC8C screen breaks at startup and whenever its logic runs, because several of the screen's symbol and string literals are empty. The base64 extension component's event handler for GotString is registered under an empty component name. The class name for that component is blank. The symbols for the global url and file variables and the firebase procedure are also blank. As a result, the image upload flow cannot find its component, variables or procedure. Each of these literals needs to carry its real name so the screen wires up its components, events, globals and procedures correctly.

Right now the static initializer sets Lit221 and Lit220 to empty FString values. Lit219 and Lit218 just below them hold the Notifier class name, and the pairing suggests these two should hold the class name of the base64 extension in the same way. Lit29 is an empty SimpleSymbol. It is used as the component name in addToEvents(Lit29, Lit224), alongside the GotString event symbol. In the REPL branch, registerEventForDelegation gets an empty string literal as its component name. So in both modes the GotString handler, stored under Lit223 as "KIO4_Base641$GotString", is tied to a component with no name. Dispatch can never match it.

The same kind of gap shows up in Lit14, Lit13 and Lit3. Nearby symbols follow a naming scheme: "p$upload" for procedures, "$string" for parameters, and "g$" for globals. The names used elsewhere point to the global variables for the url and the file, and to a procedure named firebase. I am giving them the symbols "g$url", "g$file" and "p$firebase", matching that scheme. These must be the exact symbols under which the globals and the procedure are defined and looked up. Otherwise every lookup fails. I still need to check that the definitions and the call sites in this class refer to Lit13, Lit14 and Lit3 and use these spellings.

The fix is to fill in the literals with the real names. The alternative would be to change the call sites to use hard-coded strings or symbols. That would only spread the same names around and break the pattern the rest of the initializer follows. The REPL branch already uses a string literal for the component name, like other registrations in this style. So I am putting "KIO4_Base641" there, matching the component symbol in Lit29 and the prefix of the handler name in Lit223. The non-REPL path keeps using Lit29.

Lit6 is also an empty SimpleSymbol. I can't tell from here what it should be, so I am leaving it alone. It still needs a look, because it may be the same problem. The class name for the extension, "com.KIO4_Base64.KIO4_Base64", has to match the package and class of the extension as bundled with the project. If it differs, component creation through Lit220 and Lit221 will fail at runtime. I should check that the extension is present under that name.

The event name string and the component name must match exactly, including case and the trailing "1". The dispatcher compares the component name with the instance's registered name. The same goes for Lit29 and the component field, which should be declared as KIO4_Base641.

A test should start the screen in both the REPL and non-REPL modes. It should confirm that the base64 component is created from its class name and that a GotString event reaches the handler. It should also check that the upload procedure can read and set g$url and g$file, and that it can call p$firebase without an unbound-variable error.